The connection manager gets called from many threads at once: the UI thread queues requests, and finished network tasks report back from their own threads. Nothing guards its shared task lists, so concurrent access can corrupt them or lose tasks. It needs to stay consistent under concurrent use.

Right now getInstance does a plain null check and then creates the singleton. Two threads racing there can each build their own XPGConnectionManager, each with separate lists. After that, push adds to pendingTasks and compares runningTasks.size() against MAX_CONNECTIONS. didComplete removes the task from runningTasks and calls startNextTask. Both run unsynchronized on ArrayLists. So a completion on a worker thread can overlap a push from the caller. That can break the connection limit, start a task twice, or throw from the list. I am making getInstance, push and didComplete synchronized. Those lists and the singleton field are the only shared state, so locking on the class and on the manager is the simplest fix that is correct. Double-checked locking or concurrent collections would not help, because the size check and the start have to happen together.

startNextTask is probably reached only from push and didComplete. If so, it runs under the same lock, but I still need to check that nothing else calls it. The connector now also keeps a set of requests it is already sending, so a request that is still on its way is not queued a second time. A test should have several queued requests answered at overlapping times, and then assert each message arrives exactly once.